Dividers built through DividerConfig's Builder are always 1 dp wide, and nothing lets a caller change that. Some lists need a wider gap between items, so callers should be able to choose the divider width in dp. When no width is given, it should stay 1 dp so existing screens look the same.

Right now the DividerConfig constructor copies inset, offset, gravity, end margin and orientation from the Builder. It then hard-codes widthPx as DisplayUtils.dpToPx(context, 1.0F), and a comment says width and color cannot be set from the builder. Color should stay fixed to R.color.oa_gray_divider. Width is the only thing to open up. I'll add a builder field that defaults to 1 and a fluent setter that returns the builder, like setOrientation does. The constructor then converts that dp value with dpToPx, the same way it already converts inset and offset, so density is handled in one place. The comment should be narrowed so it talks only about color.

The int spacing gets promoted to float in dpToPx, so a default of 1 gives exactly the same pixels as today. I'm not guarding against zero or negative values. That would be a separate decision, and it probably belongs with whatever item decoration draws the divider. Parcelable already writes widthPx, so it probably needs no change, but I should check writeToParcel and the CREATOR. A test should confirm that an unset builder still gives 1 dp in pixels, and that a custom spacing survives a parcel round trip.